On Android 8.0 and newer, tapping the live entry in the upload dialog does nothing. The live button on the live material screen does nothing either. Only devices on API 25 and lower ever get to the live screen. After the camera, microphone, phone-state and storage permissions are granted, both entry points should open the live screen on every Android version, so users on newer phones can broadcast.

Right now `goLive()` in `UploadDialog` runs entirely inside an `if (Build.VERSION.SDK_INT <= 25)` guard. On any newer device the method returns without requesting permissions or starting anything, and it shows the user no message. Inside the guard, an `RxPermissions` request for `permissionManifest` opens `LiveActivity` only when `onNext` emits true; errors and completion are ignored. `LiveSuCaiActivity.goLive()` has the same guard, and its Javadoc even says the button does nothing above API 25. I could have added a separate branch for newer versions, but the permission request already covers runtime permissions on every version, so the guard adds nothing. I'm dropping it in both places and keeping the subscriber's behaviour as it is: a false result still opens nothing and shows no message.

With the guard gone, the `android.os.Build` import becomes unused in both files and goes. `LiveSuCaiActivity`'s Javadoc loses its version sentence. The tests should grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and both storage permissions on the application shadow, then check two things. First, tapping `live_layout` from the upload dialog in `HomeActivityTest` lands on `LiveActivity`. Second, `right_btn` in `NewsListTest` opens `LiveActivity` rather than leaving the user on `LiveSuCaiActivity`. The home test then goes back, confirms the dialog_yes prompt, and checks it is on `HomeActivity` again.